Sonya's move-list screen no longer builds. It still refers to the old move-list adapter class and to a facing field on DisplayMoves that the rest of the move pages have stopped using. The other pages now read and write one shared static facing flag on DisplayMoves and use the renamed adapter. Sonya's screen should compile against those same names and keep showing the same lists for each variation and facing, with X-Ray moves last. It should also share the facing state with the other pages, so a chosen direction carries over between them.

Right now this fragment builds a MovesAdapter3 in three places: updateFacing, refreshMoveList and onCreateView. Each picks its list from the static DisplayMoves.facingLeft. In refreshMoveList and onCreateView, a true value selects the left-facing lists for Special Forces, Covert Ops or Demolition. updateFacing reads the old value, highlights the buttons, builds the opposite list, swaps it in with swapAdapter(adapter, false), and only then flips the flag. Every path appends getXRayMoves() after the variation list.

The need comes from the surrounding pages. MovesFragment112 already branches on DisplayMoves.keepScreenOn. ErmacMovesFragment2 is moving off the DisplayMoves.facingRight field onto that same flag, and both are switching to MoveAdapter3. Once the adapter class carries its new name, and DisplayMoves probably no longer has separate facingLeft and facingRight fields, this file stops compiling. It would also hold its facing apart from the other pages, which goes against the class comment's promise that the facing carries over to other screens.

I'm treating this as a straight rename: MovesAdapter3 becomes MoveAdapter3 everywhere, and facingLeft becomes keepScreenOn in every read and both writes. The class comment should name the new flag. I could keep a facingLeft field on DisplayMoves just for this screen, but that splits the state again, so Sonya's facing would not follow the other pages. Java has no type alias for the old adapter name either, so a leftover reference would just fail to build. Renaming every use in one pass is simplest. It also keeps every index array and size argument exactly as it is, which matters because the comments say those numbers must agree across onCreateView, refreshMoveList and updateFacing.

The flag's meaning needs care. In this file, true still selects the left-facing lists in refreshMoveList and onCreateView. updateFacing's true branch paints the left button white, loads the right-facing lists and stores false, because it acts on the value from before the tap. Ermac's initial build treats true as right-facing. MovesFragment112's comment describes true as currently facing right. So pages may read the same boolean in opposite senses. I'm keeping this file's reading exactly as it was, but how the pages interpret the shared flag still needs a look. The adapter also has to keep the overloads used here, the four-argument and six-argument constructors, plus addItems. Ermac's three-argument form has to stay too.

Beyond this file, DisplayMoves needs the single flag. The adapter class needs its new name with all its constructors. Every other fragment that named MovesAdapter3, facingLeft or facingRight has to follow, including ones like SubZeroMovesFragment that are being reworked. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down a few things. With the flag set to true, onCreateView shows the left-facing list for each of the three variations, and the right-facing list when it is false. One tap in updateFacing swaps in the opposite list and leaves the flag inverted, and a second tap restores the original list and flag. The X-Ray entries always sit after the variation list. The flag a Sonya tap leaves behind is the same value another move page reads when it opens.